The calendar converter validates organizer and attendee email addresses with the general message utility's checker. It should instead use the dedicated address validator, so that calendar import accepts and rejects the same addresses as the rest of address handling.

In AppointmentCalendarConverter, the organizer path removes every occurrence of a string from the organizer value and checks the result with MessageUtils.isValidAddress. That result, okEmail, together with getIgnoreSmtpAddressCheck, decides whether the address is used. The attendee path makes the same check on the stripped value. If it fails, it falls back to a parameter of the attendee and takes that parameter's value only if it also passes. I want all three checks to go through AddressValidator.isAddress, so calendar parsing follows the validator used elsewhere and does not rely on a separate helper. The branching and the fallback stay as they are; only the predicate changes.

The edge cases are in how the two validators differ, probably on empty strings, display-name forms and unusual domains. I still need to compare them. The null check on the fallback parameter stays before the call. Tests should cover a valid and an invalid organizer with the ignore flag on and off. They should also cover an attendee whose main value fails but whose parameter passes.